The local variable and parameter names in the search-from screen's activity are misleading, and that makes the code harder to read and maintain. In the adapter's getView, the current row's address is called firstName even though it is a full address, and the two text views are named v1 and v2. The filter uses filterableString and mList. The text watcher's parameter is called sear. In the history-saving path, a local list shadows the name of another list. Rename these to say what they hold. The screen's behaviour must stay exactly the same.

The activity does four things: it saves the selected address into the "user_searchfromAddress" history, shows search results in a list adapter, filters them with a custom Filter, and starts a POI search from onTextChanged. The logic is fine, but the names hide it. In getView the item taken from list.get(position) is called firstName, yet its Name and Address fields both get read. The views v1 and v2 give no hint that one shows the name and the other the address. In performFiltering, each SearchAddress is called filterableString, and the result list is called mList, which looks like a member field. The text callback's CharSequence is called sear. When the local history is empty, a new list is built under the name lstAddress, which sits next to lstAddressLocal and invites confusion.

This is a renaming-only job, and every name is local, so nothing outside these methods changes. In getView I use address, tv_name and tv_address, matching the resource ids address_name and address_name1. In the filter I use address for the loop variable and matches for the collected results. For onTextChanged I go back to s, the usual name in TextWatcher callbacks. In the history branch I use newHistory. I considered pulling the repeated constraint.toString().toUpperCase() out into a local variable, or tidying the history logic, but either would go beyond a rename, so I leave the structure alone.

The main risk is missing one use of an old name, or capturing the wrong variable. Inside performFiltering the new loop variable address must not collide with any other name in scope there, and the same check applies in getView. In onTextChanged both TextUtils.isEmpty and the keyword(...) call have to switch to s. The fixed city "北京" and pageNum(0) stay as they are. A full compile will catch any name I leave behind.

Behaviour does not change, so the tests only need to confirm that. Typing text should still trigger a search in the fixed city, starting at the first page. Clearing the field should call initHistorySearchFromAddress. Filtering should still keep entries whose Name or Address starts with the constraint, ignoring case. The first selected address should still be stored under "user_searchfromAddress".